The left tray of the connected app has no way to reach the gallery. Today it offers settings, a new job and the device manager, so a user who wants to browse captured photos and videos must leave the connected view to find them. The tray should also open the gallery, and the left-tray test should confirm that it does, so this entry point cannot quietly break later.

Today LeftTrayTest's single test grants the read-media permissions, starts the connected app, clicks the settings button and checks that CollapsibleSettingsActivity is the next started activity. It then uses buttons.getChildAt(2) for the new-job check and goes on to the device manager. The class comment and test name list only settings, new job and device manager, so nothing covers a gallery entry. Since only this test file is changing, the tray's gallery button is probably already wired up, and what is missing is coverage of it in this test.

I'll rename the test to leftTrayOpensSettingsGalleryNewJobAndDeviceManager and update the Javadoc. After the settings assertion, I'll assert that the intent from the gallery button targets GalleryActivity. Rather than find the button by index and pull the intent off the shadow activity here, I'll reuse the GalleryTest.galleryButton helper, which probably clicks the button and returns the started intent. That way the lookup lives in one place for both tests. One risk is ordering. The settings intent is consumed with getNextStartedActivity before the gallery check, so the helper reads the gallery intent and not the settings one. The later child index for new job stays as it is, and I should check that it still points at the right button given the tray layout. The test pins down that the tray launches GalleryActivity by component class name.